Several activities, including the Wi-Fi optimization screen, have drifted onto mismatched base-activity and helper APIs. They use old click, toolbar, action-bar and error-dialog calls that no longer line up with the shared base layer. Bring the Wi-Fi optimization screen onto the same shared conventions as the other migrated screens, so it builds against the current base layer and behaves the same way.

Right now OptimizeWifiActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It wires its button through the base helper setOnSafeClick(optimizeButton) { … }. onViewReady uses setupToolbar(toolbar) and activityManager.configure(), and the error path calls genericErrorDialog.showGenericErrorWithCount. The sibling screens are moving to the same set of calls: ProfileEditing, TimeControlDetail and ContextualHelp. Those screens use @AndroidEntryPoint(BaseActivity::class) extending the generated Hilt_ base class, the view-extension setOnSafeClick, setSupportActionBar plus activityManager.setupDefaultActionBar(), and genericErrorDialog.show. I'm applying the same substitutions here rather than keeping local shims, so every screen goes through one path.

Passing BaseActivity explicitly to the annotation matters because the class must now extend Hilt_OptimizeWifiActivity. BaseActivity still has to be importable in this file, and I should confirm that it is. The dialog call keeps the same positional arguments: context, onErrorOkPressed, onErrorRetryPressed. I still need to check that show takes them in that order, so the OK and retry buttons stay on their current sides. runIfNotShowing keeps overwriting the single dialog field, so dismissDialog still reaches only the newest dialog. A test should check three things: the optimize button still reaches the presenter through the safe-click path, the toolbar becomes the support action bar, and both error-dialog buttons call the right presenter methods.